The selfie screen mishandles a gallery that refuses a picture. Save switches to its "done" icon even when nothing was stored, so the user cannot try again. Share starts an intent with no image. Both should reflect what really happened: save stays available until a picture is stored, and share sends nothing. The tests also need to prove two more things. Choosing the empty filter thumbnail saves the plain picture. A locally stored package's two-digit filter thumbnail applies its matching filter image. Switching cameras should keep the flash mode that the light button shows.

In the fragment, saving calls MediaStore.Images.Media.insertImage and wraps the result in Uri.parse inside a try block. The done state is currently set whether or not anything was stored. Sharing passes the saved string straight to Uri.parse and starts the send intent. When the host's media store declines the insert, insertImage returns null. The share path then parses nothing, and the user is left with a "done" save button that does no more good.

The fix belongs where the result is known. On share, I bail out when the saved string is null, so no ACTION_SEND intent is started. On save, I move the switch to selfie_save_done and saveState = 1 inside the try block, after the insert. A null result makes Uri.parse throw, which the existing catch already handles, so the done state is only reached on success. I prefer this to a separate null check because it reuses the failure path already in place, and any other exception from the insert is treated the same way.

To exercise this, the test's MediaHost provider needs a way to refuse. A full flag that makes insert return null models a gallery that declines the image. The insert signature therefore becomes nullable. The new test takes a photo, marks the store full and presses save, then checks that the icon is still selfie_save. It presses share and checks that no started activity has ACTION_SEND. It then clears the flag and saves again, and expects selfie_save_done and exactly one stored image. That last count matters: it shows the failed attempt wrote nothing and the retry wrote once.

The existing filter flow test gets a tail after close. It reopens the filters, picks the empty thumbnail, takes a picture and saves. It then decodes the third stored image, the one at index 2 after the two earlier saves, and checks that a corner pixel is greener than it is red. I read that as the unfiltered camera frame showing through, with no leftover overlay from the previous filter. The exact colours depend on the test camera setup, which I should confirm.

For packages, I write filter_thumbnail_12.png and filter_12.png into the package folder under the app's private storage suffix. For content I copy the shipped filter_thumbnail_2.png and filter_2.png assets. Then I set currentPackageHash to "pkg", open the selfie screen, tap the first strip item and compare the filter preview with filter_2.png. This pins down that number 12 maps to filter_12 and not to some other file, such as a single-digit match. Whether the fragment's current lookup gets that wrong still needs a look, and the folder setup relies on SMAAssetManager's suffix helper behaving the same under Robolectric.

Separately, switching cameras passes the stored configuration, which probably resets the flash. I build a switch configuration that copies in autoFlash() when lightState is 1 and use it for both front and back. No test for the flash mode is planned here.